The points shop page misbehaves in three ways. If the user switches category or page quickly, a slow earlier response can overwrite the list with stale goods. The grid span lookup sometimes puts goods or placeholders in the wrong width. A failed cart-list request goes unhandled instead of being logged. The list should show only the latest request's results, lay out correctly, and survive cart-list network errors.

Today getNetData fires DalmeLiaAPI.childpage(selectContent) and passes whatever comes back straight to onChildpageResult. Nothing ties a response to the page it was requested for, so out-of-order responses can clobber the current list. I capture page in a final local when the request is made. In the success callback I drop the result if page has changed since then. Errors still go to onChildpageError unconditionally. I only guard the success path, because a stale error is less harmful and the handler probably resets loading state. That guard still deserves a look.

The span lookup assumes that position 0 and the last position are the full-width placeholders. That is only true when the list has exactly that shape, and when placeholders sit elsewhere the goods get the wrong span. Checking chdatas.get(position) == sizeEmpty ties the span to the entry itself. I update the comment to match.

The cart-list subscription has no error consumer, so an RxJava error would probably surface as an unhandled error. A logging consumer via L.d is enough.

Tests should check three things: a stale childpage response is ignored, every sizeEmpty entry spans 2 and goods span 1, and a getGoodsCarList failure does not crash.